The feed's ad code refers to the Mobile Ads SDK through short, unclear names: an install-ad listener implementing a type called f.a_2 with a method called a. These names don't match the SDK's documented API, so the code is hard to read and may not build against the published library. The ad classes should use the SDK's public names, and ad behaviour should stay the same.

NativeAppInstallListener implements com.google.android.gms.ads.formats.f.a_2. Its a(...) callback finds the fl_adplaceholder frame and inflates native_layout_installed as a NativeAppInstallAdView. It passes the ad to holder.populateInstallAd, then clears the frame and adds the new view. I'll make it implement NativeAppInstallAd.OnAppInstallAdLoadedListener and rename the callback to onAppInstallAdLoaded(NativeAppInstallAd). The body keeps the same logic. Keeping @Override matters: if the method name or parameter type is wrong, the build fails instead of leaving a method the SDK never calls.

The listener can't change alone. populateInstallAd has to accept NativeAppInstallAd and use the named getters, VideoController and NativeAd.Image. VideoLifecycleListener, NativeContentListener, the interstitial and banner loading in AppUtils, and DetailActivity need the same treatment in this pass. I also still need to check where the loader registers this listener, probably in loadAds, so the registration matches the new interface. A test should check that after the callback the placeholder holds exactly one child, the newly inflated install-ad view, even when the callback fires more than once.